When a lecture's playlist already lists its encrypted segments with full https addresses, the player's saved copy of the playlist does not keep those addresses intact, so playback of such lectures can break. Separately, if the user switches to the other definition and then leaves the player before that playlist answers, the late answer or failure still tries to write files or show a "数据异常" toast for a screen that is gone. Segment addresses that are already complete should be left as they are. A playlist answer that arrives after the player is closed should be ignored quietly.

In the presenter, each line of a downloaded m3u8 is rewritten. A line containing EXT-X-KEY has its URI replaced with the local keyText.txt path. After a key has been seen, a line containing ".ts" gets baseUrl put in front of it unless it contains "http:". An https segment line does not contain "http:", so it gets the base prefixed a second time and the saved address is wrong. The fix is to also leave lines containing "https:" alone. I could try to detect any absolute URL more generally, but the check already works by substring, so adding the https case keeps it consistent. While I am in that loop, a key line with fewer than three comma fields throws, and the reader is then never closed. Wrapping the loop in try/finally so bufferedReader.close() always runs fixes that.

The second problem is lifecycle. The Retrofit callback for a definition's playlist can land after the activity is destroyed. onResponse then calls PlayUtils.getPath with mView.getContext(), and onFailure calls mView.showToast. Both use a view that is no longer active. The presenter base already offers isNoActive(), so both paths should return early on it. In onResponse, the guard goes after the "#EXTM3U" check and before any file work.

For tests, one should give the first lecture an https segmentBase, open the player, and read the written online.m3u8. It should assert that every ".ts" line starts with that base exactly once. The other should open the player, go full screen, open the definition switcher, pick the second definition, then back out and destroy the activity before the answer comes. It should run once online, so the late body reaches onResponse, and once offline, so onFailure fires. It then waits a short while so the callback can run. Passing means nothing throws after the screen is gone. Offline mode must be reset at the end of each round.